The record wrapper for the promotion workflow file, WFPROM0F, does not match the real layout of the file. Its fields are declared in a different order from the file's record format, and several have the wrong length or precision, among them f3tpro, f3timp, f3tipo, f3para, f3tpma, f3dapp and f3hrpp. Reading or writing records through it puts bytes in the wrong fields and corrupts data. The wrapper should declare every field in the file's order, with the file's lengths and packed precisions, so that each named field maps to the right bytes.

WFPROM0F extends QRecordWrapper, and every field carries a DataDef that gives only a length, or a precision and scale with packed set. Nothing in the annotations gives a byte offset. So the order of the declarations, together with each field's size, decides where each field sits in the record buffer. Right now the wrapper lists f3azie, then f3desc, f3nord, f3tran, f3tpma, f3cdma, f3tiwf, f3timp, f3impe, f3live, f3stat and so on. The audit fields f3dtin through f3usag, plus f3prom, f3duin and f3huin, come after the twenty flags.

The record format puts f3live and f3stat straight after f3azie. They are followed by f3tpro and f3prom, and the audit and origin timestamps come before the flags. Because the wrapper disagrees on both order and size, every field after f3azie can land on the wrong bytes. The result is garbled text in character fields and, probably worse, invalid packed data in the decimals.

The sizes are wrong as well as the order. f3tpro is declared as 10 characters and the file has 3. f3timp is 10 and should be 5. f3tipo is 12 and should be 2, while f3tpma is 2 and should be 12, so those two look swapped. f3para drops from 15 to 10. f3dapp is packed 8,0 and should be 4,0, and f3hrpp is 6,0 and should be 2,0. Those two are probably counts or intervals rather than a date and a time, but the meaning is unclear, so I will just match the file.

One option the code suggests is to keep the current order and fix only the lengths. That would not work, because position comes from declaration order. Adding offset information isn't something the DataDef usage here offers either. So I will reorder the declarations to follow the file exactly and correct each size as I go. No field is added or dropped, so callers that use the fields by name still compile. Anything that walks the wrapper's elements by position, or that slices the raw buffer by hand, will see the new order and needs a look.

This is clearly part of a wider pass over the workflow file wrappers. WFIMPE0F gets the same kind of fix: a length change on f2tpow, f2teas retyped from character to packed decimal, and f2dfes and f2hfes moved into place. WFATTI0F has f4tiwf and f4rise shortened. Within WFPROM0F I will also check that f3tiwf, f3impe and f3tpma agree with the matching fields in those sibling files, since workflow keys are probably copied between them. Any program that moves data between these records, or builds keys from them, should be checked against the new sizes.

A test should pin the layout down. It should check that the total record length the wrapper computes equals the file's record length. It should also check the byte offset and size of a few markers: f3live just after f3azie, f3prom right after f3tpro, f3dapp taking the space of a 4-digit packed field, and f3fl01 coming after f3usag. A round trip is also worth having. Fill a buffer laid out to the file's format, read it through the wrapper, and check that each named field, especially the packed decimals, decodes to the value that was written.